Voice recording in the chat recorder does not work: the place where the recording should be saved ends up as a folder, so the audio can never be written there. Recordings should be saved as ordinary files, creating any missing folders. A recording discarded for being too short should be forgotten completely.

Right now `recordChat` checks `newFile.list()` on the recording path itself. For a path that does not exist yet this returns null, so `mkdirs()` turns the target into a directory. It then hands `filePath + File.separator` to `setOutputFile`, and `ExtAudioRecorder` strips that trailing separator off again. The result is that the recorder is pointed at a path that is now a directory. The fix is to create the parent directory instead, using `getParentFile().list()` and `getParentFile().mkdirs()`. Then I pass the plain path both to the returned `File` and to `setOutputFile`. That lets the separator-stripping workaround and its `File` import in `ExtAudioRecorder` go, so `setOutputFile` just stores the path.

`getParentFile()` would be null for a bare file name, so callers probably need to keep passing full paths. In the branch for a recording that is too short, I also set `recorderFile` to null after deleting it. That way later code probably cannot pick up a stale, already-deleted file. A test should confirm two things. First, recording into a missing folder creates that folder and leaves the target path free to become a regular file. Second, the returned file's path equals the given path.